The home screen's Compose code builds its column and row layouts, its clock-refresh effect, the logo image and the app name label through helpers with unreadable names such as `d0.z_2.a`, `p1_2.a`, `t_2.c`, `i0_2.U0` and `j7.u0_2.a0`. Nobody reading the screen can tell what these do without digging into them, which makes layout and effect changes risky. These spots should call the standard Jetpack Compose APIs by their real names, with the same arguments, so the screen keeps the same layout, clock behaviour, image and text. Sibling screens should get the same cleanup so the code reads consistently.

Right now `HomeScreenKt` writes out layouts by hand. It opens a replaceable group with key -483455358 for columns or 693286680 for rows. It then gets a `MeasurePolicy` from `d0.z_2.a(arrangement, alignment, impl)` or `p1_2.a(arrangement, alignment, impl)`, and continues with the compound-key and composition-local setup. The clock is started by `t_2.c(unitValue, clockBlock, impl)`. `clockBlock` is a `ClockUpdater` that is remembered once through `rememberedValue`/`updateRememberedValue`. The logo painter comes from `i0_2.U0(R.drawable.ic_logo, impl)` and the title from `j7.u0_2.a0(R.string.app_name, impl)`. The names say nothing, and the comment about the clock even refers to `t_2.c` as if that explained anything.

The group keys and argument shapes give these helpers away. A -483455358 group whose policy is built from a vertical arrangement and a horizontal alignment is what Compose's `Column` expands into. 693286680 with a horizontal arrangement and vertical alignment is `Row`. So `d0.z_2.a` is probably `ColumnKt.columnMeasurePolicy` and `p1_2.a` is probably `RowKt.rowMeasurePolicy`. `t_2.c` taking a key and a suspend block is `EffectsKt.LaunchedEffect`. The painter and string helpers match `painterResource` and `stringResource`. The public entry points take a trailing `$changed` int, so each call gets an extra `0`. That only means no stability hints are passed, and it does not change what gets measured or shown.

I could instead rewrite these blocks as real `Column { }` and `Row { }` lambdas. That would touch the whole group structure: `startReplaceableGroup`, `getCompoundKeyHash`, the node factory and `tb.i_2.u`. Slot-table keys could shift, and the change would be far larger. Swapping only the policy, effect and resource lookups keeps every group boundary and key exactly as it is. Leaving the opaque helpers in place and wrapping them in well-named local functions would also be odd when the real Compose API already exists under those names.

Once the new calls are in, the imports `d0.p1_2`, `n5.i0_2` and `r0.t_2` are no longer used and can go. `r0.t_2` here is the effect helper. It is not the same as `d0.t_2`, which the box-layout code elsewhere uses. The clock comment should name `LaunchedEffect` so that it explains why the block is remembered: the effect should see the same block on each pass and not restart. The key stays `unitValue`, so the effect still starts once. Other calls with unclear names, such as `d0.n_2.j`, `androidx.compose.foundation.a_2.i`, `tb.i_2` and `m2_2.a`, stay for now. They need their own look, because I don't want to guess at their meaning in this pass.

The same substitutions belong in the sibling screens, including `SugarScreensKt`, `ResultScreenKt` and `ReadingCardContent`, along with a box-policy swap to `BoxKt.rememberBoxMeasurePolicy`. That way the column, row and resource lookups read the same across the app, and the unused `p1_2`/`i0_2` imports disappear there too. I still need to check the files not covered here for any remaining callers of these helpers before anyone considers removing the helpers themselves.

The checks should confirm that the project compiles with the new signatures. The home screen should lay out the same way: a centred column at the top, a start-aligned card column, a centre-vertical header row with the 24 dp logo and the app name, and the inner column with 8 dp bottom-aligned spacing. The shown time and date should keep ticking and should not restart on recomposition. A screenshot or UI test of the home screen before and after would pin down the layout.